StringUtils.ordinal gives the wrong suffix for numbers ending in 11, 12 or 13. Because it looks only at the last digit, 11 comes out as "11st" and 112 as "112nd". These should read "11th" and "112th", as English ordinals do, while every other number keeps its current suffix. Any text built from these ordinals currently reads wrong.

At present ordinal puts pNumber into numBuf and reads the final character into unit, which is always a digit, even for negatives. It then appends "st" for 1, "nd" for 2, "rd" for 3, and "th" for anything else. That covers 21, 2 and -3, but the teens are the English exception, and numbers ending in 11, 12 or 13 take "th". The cause is plain: the decision ignores the tens digit.

I can fix this in place with small changes. I read the second-to-last character as tens, falling back to '0' when the text has only one character. If tens is '1' I append "th", otherwise the existing unit chain runs as before. Because I read the character rather than the value, negatives behave the same way: -11 gives "th", and -3 has '-' as its tens character, so it still gets "rd". The doc comment and the inline comment both need updating to describe the two-digit rule. The tests should pin down 11 and 112, and keep the existing 1 to 4 cases.